The sheet screen's click handler has fallen behind the rest of the sheet code. It still uses old names for the drawing view, its history, several cards and icons, and the density helper, so the project does not compile. Undo, redo, expand/collapse, the toolbar toggle, save and "locate drawing" should work again against the current screen layout and drawing-view API. Their behaviour should stay the same: redo stops at the newest step, undo stops at the first, the history buttons always refresh, and an empty sheet shows the "empty sheet" toast instead of saving.

SheetClickListener switches on a kind index. Case 0 dismisses. Case 1 redoes through `paperView.history`, clamping `position + 1` into 0..`entries.size`. Case 2 undoes when `history.position > 0`. Case 3 flips the `backgroundImage` arrow and resizes `toolCard`. Case 4 reads the `closeImage` tag. Case 5 checks `sheet.size()` before saving. The default case zooms with `animateToRect` and deselects `locateDrawing`. None of these members fit the current binding or view any more. The fragment and MainScreenRunnable already use `binding.eraserCard` for the locate card and call `refreshSheets()`. DensityUtil and ViewUtils now live in `app.util`. So this file is just stale, and the fix is to point every reference at the current names.

The view is now `sheetOfPaperView`, and its history is exposed as `sheet`, with `reservedCount` as the current step and `elements` as the list. Redo becomes `setUndoLevel(max(0, min(reservedCount + 1, elements.size)))`. That keeps the same clamp, so at the last step the level stays put. Undo keeps its guard as `reservedCount > 0` before calling `undo()`. I considered keeping a local `history` wrapper, but the view exposes the level directly. Setting it there keeps one source of truth and avoids adding an adapter layer just to preserve old names. `refreshHistoryButtons()` becomes `refreshSheets()`. It still runs unconditionally after both undo and redo, so the button states match the history even when nothing moved.

For the toggles, the arrow image is now `backImage` and the card it resizes is `backToScreenCard`. The collapsed height stays 44 dp through `DensityUtil.dpToPx`. The `as Int` cast on the tag depends on the tag being set whenever the image changes. The `ViewUtils.setImage` in `app.util` does set both the image resource and the tag, so the cast holds as long as every image change goes through it. The toolbar toggle reads `indentCardLayoutImage` and compares its tag with `R.drawable.ic_back` instead of `R.drawable.close`. The existing comment still speaks of a "close icon", and I need to check that `ic_back` really is the icon shown in the state where `updateToolbarLayout(true)` is wanted. Otherwise the toggle would invert.

Save now checks `sheet.getVisibleCount() == 0`, so the empty-sheet toast depends on visible elements, not raw size. I believe that is the intended meaning of "empty". The zoom path keeps the margin of 0.1 of the shorter side and the 800 ms duration, with `animateToRect` replaced by `zoomToRect`. The locate card is `eraserCard`, matching MainScreenRunnable. The card is still deselected and the hint controller still notified even when nothing is visible.

`hintController!!` stays in place. The fragment now initialises `hintController` at declaration, so the assertion should hold. I still need to look over the fragment to make sure nothing resets it to null. The other files already use the same renames, so beyond this file there should be little left except confirming that the layout ids exist in the generated binding.

A test should pin down the history bounds: redo at the newest step leaves the level unchanged, and undo at level zero does nothing. It should check that `refreshSheets` runs in both cases. It should cover both directions of the arrow toggle (image, tag and the 44 dp collapse) and the empty-sheet toast when only hidden elements exist. It should also check the zoom target rectangle: on a 1080×1920 view the margin is 108 px, giving (108, 108, 972, 1812).